The screen tests for batch end, hourly production, batch preparation and losses each repeat the same boilerplate. Every one re-declares its own way of checking that a submit returns to the main menu, its own formatter for how the service displays stored times, and its own lookup of a batch row. Database setup and checks go through SQL strings with literal values baked in. The copies drift apart from file to file, which makes the tests noisy to read and easy to get subtly wrong. The tests should share these pieces and pass every value as a parameter.

In BatchEndTest I see the same patterns as in its sibling test classes. After a successful submit it checks that the next started activity's class name equals MainMenuActivity, going through shadowOf(screen). It keeps a STORED formatter for "dd/MM/yyyy HH:mm:ss" and casts every stored LocalDateTime before formatting it for comparison with on-screen text. It has a private batch(id) helper that runs a SELECT through stored(...). Its setup in submitShowsOnlyOnceEveryElapsedHourIsEntered writes SQL with the batch id and quantity inlined as literals, binding only the time.

The other test classes do their own versions of the same thing. BatchPreparationStartTest has a private static shown(Object) with the same pattern. LossesTest has an assertOpened that also checks FLAG_ACTIVITY_CLEAR_TOP. HourlyProductionTest digs BatchStartTime out with its own query. Each file re-derives what the app under test does on return and how it renders times, so fixing one copy leaves the others stale.

My plan is to lift these into AppTestCase, which all these classes already extend. I want a backAtMainMenu(screen) assertion, a shown(Object) that renders a stored time the way the service does, and a batch(int) row lookup. Then BatchEndTest can drop its STORED constant, its private batch helper, and the shadowOf and MainMenuActivity imports. The date-time assertions on txt_btch_start_time and the four edit-mode time buttons become shown(...) calls, with no casts at each site. I still need to check how AppTestCase exposes the service. The other classes are to call service.query(sql, args...) and read rows back as lists of maps, so the raw setup statements can go through it with every value bound as a parameter, 3 and 100 included. I would rather do that than keep stored() with a mix of literals and placeholders.

Some things need care. LossesTest's old helper also asserted the CLEAR_TOP flag. backAtMainMenu probably needs to keep an equivalent check, or some coverage is silently lost. I have to look at what the shared helper actually asserts before relying on it. shown() must keep the seconds-bearing pattern, because BatchPreparationStartTest compares against button text plus ":00". Collapsing it to minute precision would break that. The time values the tests bind, such as start and first.plusHours(h), need to reach the store as LocalDateTime, because assertEquals(atMinute(-10), b.get("BatchEndTime")) compares LocalDateTime objects directly. In the HourProduction insert the AchievedQty of 100 becomes a bound int, and I should make sure the column round-trips the same way it did as a literal.

Beyond this file, the other test classes must switch to the shared helpers too. HourlyProductionTest's startHour should use batch(3), and its hours() and Box lookups should go through service.query. BatchPreparationStartTest should lose its private shown and its LocalDateTime and DateTimeFormatter imports. LossesTest's assertOpened callers should move over as well, so no class keeps a conflicting private copy that shadows the shared one.

Test behaviour should not change. BatchEndTest should still assert that the toast reads "Batch Ended Successfully", that batch 3 ends with status "05" and the picked end time, and that the edit screen shows stored times as the service formats them. It should also still show that submit stays INVISIBLE until every elapsed hour has a production row, and turns VISIBLE once both are inserted. Running the whole suite after the move is the real check that the shared helpers match what each copy used to assert.